The chat message adapter still calls its base adapter, the file helpers, the bundle builder and the app's navigation, image and audio helpers through short, unclear names, for example q7.a_2, E(), l_2.k, f0.b_2.b and interceptStart. These do not match the names the rest of the message screens now use. The adapter should use the same readable API names as those screens, so that it builds together with them and can be read and maintained. Behaviour must not change: the same layouts for each message type, the same click targets, and the same playback and navigation rules.

Today ChatMessageAdapter extends q7.a_2. It registers child click and long-click ids through i() and j(). It installs an s7.a_2 type delegate whose c() returns the bean's getType(), and it maps types to layouts with a(). It binds rows in x(holder, Object) and gets its context from E(). Elsewhere it uses l_2.k and l_2.b for file checks and f0.b_2.b to build bundles. The names say nothing about what they do, and the sibling screens that go along with this work already call the readable forms: NavigationKt.redirectSelfProfile and findActivity, bundleOf, BaseQuickAdapter, getItem, setList. If the adapter keeps the old names it is the odd one out and probably stops compiling against the helpers as they now stand.

The cleanest fix is to declare the real base type, BaseDelegateMultiAdapter<TIMMessageBean, BaseViewHolder>, and call its methods by name. That means addChildClickViewIds, addChildLongClickViewIds, setMultiTypeDelegate with a BaseMultiTypeDelegate<TIMMessageBean> whose getItemType reads getType(), getMultiTypeDelegate with addItemType, and convert typed to TIMMessageBean. I could keep the raw Object signatures and cast everywhere, but typing the generics lets the compiler check the data list and the item. The super call becomes the plain one-argument form with null data. The cast inside convert is now redundant, but it does no harm. The type-to-layout table keeps the same pairs, including 12000 and 12001 sharing item_chat_revoke and the self variants at 10000 and up and at the even 11000-series numbers.

The rest is renaming at each call site with the arguments left alone. E() becomes getContext() in the check-box animations, the sound cache directory and every open* helper. File checks go to FileUtils.isFileExists, and directory creation goes to FileUtils.createOrExistsDir. Bundles are built with androidx.core.os.BundleKt.bundleOf, and the keys stay "id", "position", "list", "title" and "avatar". The navigation guard becomes NavigationKt.redirectSelfProfile, and the activity still starts only when it returns false.

The app helpers need care, because the names move around. The avatar loader with the (view, url, false, 2, null) argument shape is now loadAvatar$default. The old loadPhoto for covers is now loadImage. That means "loadImage" changes meaning, so I have to rename each call by its role and not by search-and-replace. Likewise BaseViewHolderKt.setOnClickListener becomes setOnClick. For audio, stop() becomes stopPlayback() and play() with PlayListener becomes playPath() with AudioCallback. Its onFinish becomes onFinished, and the default progress hook is reached through AudioCallbackDefaults.dispatchProgress. DynamicListBeanKt.openDetailByIdWithDefaults becomes openDetailById$default with the same trailing 12, null. I still need to check each of these signatures against the helper files.

There are edge cases where behaviour must hold. A tap while anything is playing still only stops playback. A self sound plays from its local path only if that file exists, and otherwise it goes through the UUID-named download cache. An empty image URL clears the cover and attaches a click that is ignored. An anonymous adapter opens no profile for the message's sender. A user ID that does not parse is sent as 0.

A test should pin down a few things. Each message type resolves to its expected layout id. Convert on a text, image or sound bean binds without a cast error. The long-click ids are tv_text, iv_cover and cl_sound_container, and the click id is iv_check_box. Each open* path builds a bundle with the listed keys and values. Other adapters and activities that used the old short names probably need the same treatment, and the build should confirm that nothing still refers to q7.a_2 or l_2.